In ValueSupplier.invoke, the local variable that holds the returned value is called arrayMapData. That name fits only one branch, so the method is misleading to read. It should be renamed to describe what it holds. This belongs with the wider naming cleanup in related classes. Behaviour must not change.

ValueSupplier.invoke switches on this.kind and assigns one local, then returns it. In the branch that fills mapData, that local becomes a GroupedItems wrapping mapData. In the default branch it becomes a new Object array with one slot per element of the Flow array in this.source. The name arrayMapData fits the first of these at best, and it implies a type the variable does not always have. Since the variable is the method's return value for several branches, a neutral name such as result says what it is without suggesting a type.

This is a pure rename, so there are no edge cases in logic. The declaration, every assignment and the final return statement must use the new name, and no other statements change. The other files in this sweep use the same approach of giving parameters and locals meaningful names. Existing tests for each kind should still pass unchanged. A quick check that the default case still returns an array sized to the Flow array length is enough.